Two lazy-list item bodies, a property-readiness section and a notifications section, are hard to read and maintain. Their text, chips, buttons, progress bars, row layout, theme lookups and item scope are all reached through short, unclear names that say nothing about what they are. Nobody can tell which typography style or theme colour a heading or error line uses. The same problem runs through several sibling screens. The code should refer to the standard Compose and Material 3 building blocks by their public names, so it reads clearly and is checked against the real APIs. What users see must not change.

Both branches of `invoke` build their UI through names like `e0.k4.b`, `e0.a1_2.a`, `e0.l3_2.f`, `e0.l3_2.h` and `e0.g3_2.b`. The scope is cast to `s.c_2`. Typography is read as field `e` of `e0.r4_2` via local `e0.s4_2.a`, and the error colour as field `w` of `e0.b1_2` via `e0.d1_2.a`. The row is assembled by hand: a measure policy from `r.n0_2.a(r.j_2.g(8), t0.b_2.m, ...)`, a modifier from `t0.a_2.c`, and node setters from `s1.i_2`. The logic around these calls is fine. The problem is that none of these names tells a reader what is being drawn or which theme slot is used.

From the argument shapes and how they are used, I'm mapping each one to its public counterpart. `e0.k4.b` is `TextKt.Text` and the scope is `LazyItemScope`. The two state-bound toggles are `ChipKt.FilterChip`. `e0.l3_2.f` is `IconButtonKt.IconButton`, `e0.l3_2.h` is `ButtonKt.TextButton`, and `e0.g3_2.b` is `LinearProgressIndicator`. `c_2.c(t0.l_2.a, 1.0F)` is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The row's parts are `RowKt.rowMeasurePolicy`, `Arrangement.spacedBy(8)` and `Alignment.Companion.CenterVertically`. The node setters are `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters for the constructor, measure policy, resolved locals, composite key hash and modifier. Typography field `e` is `headlineMedium`, and colour field `w` is `error`. A sibling screen reads field `f` as `headlineSmall`, which matches the order of the `Typography` fields.

I'm not taking the shortcut of turning the hand-built node sequence into a plain `Row { ... }` call, even though the `startReusableNode` / `createNode` / `useNode` pattern invites it. That would change group structure and recomposition keys, and the goal here is a behaviour-neutral rename. The same goes for the `ComposeOutlines` helpers and the replace-group keys such as `-104732831` and `1669695161`: they stay exactly as they are. Adding local wrapper aliases would only add another layer of indirection, so the calls go straight to the library.

The risky part is the signatures. Every call keeps its exact positional arguments, `$changed` values and default bitmasks: 65534 and 131070/131066 for `Text`, 4088 for the chips, 26 for `IconButton`, 506 for `TextButton`. If I mapped any call to the wrong overload, those masks would pick the wrong defaults without any error. So I'm checking each mapping against its parameter count, not just its name. I'm also keeping the existing conditions unchanged. The chips read the same state with one negated. The action is enabled only while `listState` (kind 0) or `textState` (default) is false. The progress bar shows only while that state is true. The empty-notifications text appears only when `textState` is false and the list is empty.

This file isn't alone. The sibling item bodies in the booking and member-form screens use the same names, so they need the same imports and substitutions. That covers `ButtonKt.Button`, the `headlineSmall` heading and `OutlinedTextFieldKt`. Any leftover import of the old names has to be cleaned up so nothing still depends on them. A larger screen file in `app.booking2` is also dropping a few imports, so I still need to check which of its references are still live.

A test should pin down that behaviour is unchanged. For kind 0, the two filter chips always show opposite checked states, the icon button disables and a full-width linear progress bar appears while `listState` is true, and a non-null `textState` renders translated text in the theme's error colour. For the notifications body, the text button disables and the bar shows while loading, `valueState` text uses the error colour, and the empty message appears only when not loading and the list is empty. A screenshot or semantics comparison against the current rendering would catch any wrong typography or colour mapping.